OnboardingTopicsFragmentBase overrides onAttach(Activity) but never calls the superclass, and its layout-inflater override uses the unclear name K. The Fragment base class's own attach handling is skipped, and the code is hard to read. Attach should go through the superclass, and the hook should use its real framework name.

Today onAttach(Activity) sets the field a0 to true by hand instead of calling super.onAttach(activity). It then runs the Kg.a_2.g check that componentContext is null or maps back to the same activity. Setting a0 stands in for the framework's "called super" bookkeeping, but any other work the superclass does on attach is skipped. The inflater hook is K(Bundle) and calls super.K, so it is unclear which lifecycle method it overrides. The base classes of the sibling fragments have the same two problems.

I'll call super.onAttach(activity) first and keep the retained-fragment check right after it. I'll rename K to onGetLayoutInflater and call super.onGetLayoutInflater, keeping the cloneInContext with a new we.g_2 wrapper unchanged. The other Hilt fragment bases need the same edit. A test should confirm that a first attach succeeds, that a second attach with a different activity still raises the "should not be retained" message, and that inflated views receive the wrapper context.